When the item-add runnable binds a new shortcut, folder or pending widget, it calls helpers on HomeView that do not match what HomeView actually provides. Items that arrive without a screen (screen -1) must be placed on a screen with room before their view is added, and pending preset widgets must go through HomeView's existing restore path. Until then, newly added items do not get bound reliably.

Right now ItemAddRunnable handles an item whose screen is -1 by calling homeView.addScreenIfNeeded, and for case 5 it hands the PendingAppWidgetItemInfo to homeView.addWidget. Those names probably don't line up with HomeView's API. HomeView already has addItemToFreeScreen, which walks screens from the default one up to index 8, adds missing screens and writes the placement. It also has restoreBaiduWidget, which takes exactly a PendingAppWidgetItemInfo and resolves the preset through AppsDataManager. Both are private, so I'll make them package-private (along with restoreAppWidget and updateItems) and call them from the runnable rather than write new wrappers that would duplicate the screen search. Other runnables in the package get the same name alignment at the same time.

One edge case needs a look. addItemToFreeScreen leaves the item unchanged when every screen is full, so screen can still be -1 when addItemWithLayout runs for shortcuts and folders. A test should confirm that a screen -1 shortcut, folder and pending widget each end up on the first screen with a free cell, and that the widget is restored through restoreBaiduWidget.